In CloudChartView, the three colour-scale fields have misleading names. `seriesBuilder` holds a HumidityScale, `textFormatter` holds a WindScale and `colorMapper` holds a TemperatureScale. Anyone reading the chart views or the page tests has to check the declarations to learn which scale colours what. The fields should be named after the scale they hold, with no change in rendering.

CloudChartView declares `seriesBuilder` as a HumidityScale, `textFormatter` as a WindScale and `colorMapper` as a TemperatureScale, and creates all three in its constructor. The names say nothing about the types, so a call like `textFormatter.colorAt(windSpeed)` in WindGraphView reads as text formatting. WindChartView colours its gradient stops from gridD and rowE through `seriesBuilder.colorAt` and then `Color.parseColor`, and it is hard to tell that this is the humidity scale. I am renaming the fields to `humidityScale`, `windScale` and `temperatureScale`. I considered leaving aliases, but the fields are public and the subclasses and tests use them directly, so a straight rename at each use is cleaner.

In this file, the loop colour for `wind` and the two final stops for `temp` switch to `humidityScale`. The values, indices and gradient construction stay exactly as they are. The other uses also need updating: TemperatureView, WindGraphView, AeroChartView and the test in ChartPagesTest that compares colours on pages 2 and 3. That test should still pass with only the field names changed, which shows the same scale now colours each page under its new name.